The weibo detail loader reaches its page data through single-letter calls and fields: AppUtil.b, and fields such as e, b, h, a.a and h.i. The commodity detail screen already loads the same kind of page through a named call. The weibo screen should load, check for failure, and show content in the same readable way, so both detail screens share one understandable path.

Today WeiboHtmlLoadRunnable calls AppUtil.b with the view's item fields e, b and h. It then tests the result's a.a flag. On failure it posts a WeiboLoadFailedRunnable with the ListData from a. On success it renders h.i, clears the loading flag and dismisses the dialog. CommodityDetailLoadRunnable now calls AppUtil.loadContentShow with zid, actionId and actionParam. That result is a ContentShowInfo with a ListData status, checked through its success flag, and a ContentConfig detail. So the weibo loader should call the same method with the same argument order. It should read status.success and status, and render detail.content. I am not adding a second weibo-specific loader, because one shared entry point keeps the two screens from drifting apart. The literal arguments (1, 0, the empty strings, 0xc8, true) stay unchanged.

Other code has to agree with this. WeiboDetailRefreshListener now calls showContentInfo on the activity, and ContentShowInfo's fields must match what I read here. I should still check that ContentConfig really exposes content and that the item fields are named zid, actionId and actionParam. The failure branch still posts through the view's handler, so the UI updates on its thread. A test should pin down three outcomes. A reply whose status is not successful reaches WeiboLoadFailedRunnable. A successful reply renders detail.content and dismisses the dialog. A missing "detail" object should probably not crash rendering.